Across the dialog-styling code in several activities and fragments, the local variable that holds an alert's positive button is called `nbutton`. In some places the negative button is called `pbutton`, so the two names are the wrong way round. Anyone reading these blocks has to look at the `getButton` argument each time to learn which button is being coloured, and that invites mistakes when the colouring is changed. The button variables should be named consistently, with the positive button read as positive and the negative as negative. Dialog behaviour and colours must stay exactly as they are.

In this activity, several blocks style an AlertDialog after it is shown. Each block resolves the `alertbackground` theme attribute, sets it as the window background, then calls `getButton(DialogInterface.BUTTON_POSITIVE)` and stores the result in a local named `nbutton` before setting its text to white. Where a negative button exists, it is stored in `nobutton`. The "n" prefix on a positive button reads as "negative", which is the opposite of what the code does. That is the whole problem. Nothing here is functionally wrong. It is a readability trap.

The fix I want is to rename the positive-button locals to `pbutton` and leave `nobutton` alone for the negative ones. Renaming `nobutton` too would be reasonable, but it is already unambiguous in this file, and keeping the change to the misleading name keeps it small. The calls and the colours stay the same. Every `setTextColor(Color.WHITE)` still applies to the same button it applied to before, so the rename changes nothing at runtime.

I could instead introduce a shared helper that styles a dialog's buttons. The code plainly suggests one, since the same theme-resolve, background-set and button-colour sequence repeats many times in this file and in others. But that is a larger refactor. It would have to account for the version-dependent black/white branches that some of the other files use, and it would change structure rather than just naming. I'd rather do the consistent rename now and leave consolidation as a separate decision.

Each rename is scoped to its own block. The blocks near 1242, 1697, 3324, 3360, 3485 and 3593 each declare their own local, so there is no shadowing or collision. I still need to check each block for an existing `pbutton` in the same scope before renaming. In the two-button blocks here the negative is `nobutton`, so the new name does not clash.

The same convention has to reach the other files that style dialogs, or the inconsistency just moves. In `FotoFragmentCreateStory` and `YorumYap` the names were actually swapped: `nbutton` held the positive button and `pbutton` the negative. Those need a swap rather than a plain rename, and the `setTextColor` lines should follow so the positive and negative buttons are still coloured identically. `KisiProfilPopular`, `KitaplarKisiProfil` and `DuellolarKazanan` only need the positive local renamed. Their `pbutton2`, `nbutton2`, `nbutton3` and `bbutton` names for neutral and negative buttons stay as they are, even though some are imperfect. The SDK `KITKAT_WATCH` branches keep their black and white choices unchanged. More files likely carry the same pattern, so I should search the project for `BUTTON_POSITIVE` assignments to catch the rest.

There is no behaviour to pin down with a new test, because the runtime effect is nil. What matters is that the project compiles, that no block now references an undeclared `nbutton`, and that the swapped files still colour both buttons. If a UI check exists, it should confirm that in night mode both the positive and negative buttons of these dialogs still get white text on the themed background. On older API levels it should confirm black text where those branches apply.